Several navigation-session paths crash before they can send anything. Whenever the session builds a ComplexMessage, the builder it gets from the default instance is cast to LabelSetBuilder, which is not the builder type that message produces. This affects route-counter updates, enabled and selected polyline updates, timing state, pending ETA and route updates, distance events and abort. Every one of these paths should get its builder without a cast failure and should go on to fill and send the same message as before, so that navigation updates reach the renderer again.

In NavigationSession, each place that prepares a ComplexMessage, apart from abort(), follows the same sequence. It calls ComplexMessage.defaultInstance.H(), casts the result to LabelSetBuilder, and calls r() when b.z() reports that the held instance is not yet a mutable copy. After that it sets fields and builds. There are about eight such sites: the route-counter block, the two polyline branches for diff.first and diff.second, the timing block, the pending ETA and pending route branches under the pendingWindowMs check, the distance event handler and abort(). Because the cast comes first, a wrong target type means none of the code after it ever runs.

The probable cause is that H() on ComplexMessage returns the builder belonging to that message, and that builder is not a LabelSetBuilder. The cast then throws a ClassCastException at runtime, even though the code compiles. The correct builder for ComplexMessage appears to be ComplexMessageLiteBuilder in the same app.wire package. PromptShownHandler makes the same cast on ComplexMessage and needs the same correction. Other code pairs other messages with the wrong builder in the same way, for example SessionConfig, NavigationUpdate, Envelope2 and RouteLegRequest, so this looks like one mismatch pattern spread across the codebase rather than a single slip.

The fix is to change the declared type and the cast target at every site in this file to ComplexMessageLiteBuilder, import it, and drop the LabelSetBuilder import once nothing here uses it. One alternative is to declare the variable as a general builder base type and skip the specific cast. That would hide the message-to-builder pairing instead of stating it, and any later field-setting code that needs the concrete builder would still have to cast. Another alternative is to leave the cast and catch the failure, but that would just drop messages quietly. I am keeping the existing variable names, labelSetBuilder and builder, to keep the change narrow, even though the first name is now misleading.

One thing to check is that b, z() and r() resolve on the new type. They probably come from a shared builder base, since most builders in the project are used through the same b.z()/r() calls. I also need to confirm that whatever each site does after the mutability check, setting fields on the held message and then building, works the same through the new builder. In abort() the cast is the only builder-related statement before the method exits, so correcting it only changes which type is named there. The rest of that method needs its own look.

Outside this file, I should search the project for any remaining LabelSetBuilder casts on ComplexMessage.defaultInstance.H(), and check whether LabelSetBuilder is still the right builder for whatever message it actually belongs to. The new import sits after the timing import rather than in sorted order. That is cosmetic, but worth tidying if a formatter enforces order.

A test should drive each path far enough to reach the builder: a route-counter toggle, a diff with both polylines set, a state update with a timestamp, and pending ETA and route updates that fall inside pendingWindowMs. It should assert that no ClassCastException occurs and that the renderer receives a ComplexMessage with the expected fields. A distance event should be covered the same way, so that the distanceMeters value is carried into the message.